The members injector for the tools tab fragment declares its seven provider fields, and the matching constructor and `create` parameters, with an unclear type, `Ia.a_2`. That type is not the standard provider abstraction that the injection setup works with. The class already implements `MembersInjector<ToolsTabFragment>`, but its dependencies are not typed as providers the rest of the dependency graph understands. The sibling fragment injectors are being aligned in the same way. The tools tab fragment should take its dependencies as standard injection providers, so that it wires up like the other fragments.

Right now `ToolsTabFragment_MembersInjector` holds seven providers: database info repository, shared preferences, analytics util, database helper wrapper, ConfigCat wrapper, tool manager and top bar icon manager. Each one is stored as a final field of type `Ia.a_2`. The constructor and the static `create` factory take the same seven `Ia.a_2` arguments and simply forward or assign them. It is unclear what `Ia.a_2` is meant to be. The class header already says it implements dagger's `MembersInjector<ToolsTabFragment>`, so the outer contract is fine. The problem is only the dependency type. Code that builds this injector from real providers probably cannot hand them over cleanly while the parameters are typed `Ia.a_2`.

The fix is to type the fields and both parameter lists as `javax.inject.Provider` and import it. I use the raw `Provider` rather than `Provider<SharedPreferences>` and so on, because the same move in `CmeFragment_MembersInjector`, `NewsFragment_MembersInjector` and `BaseFragment_MembersInjector` also uses raw `Provider`. Keeping the injectors uniform matters more here than tightening generics in one file. Adding type arguments in this class alone would also change what callers must pass, which could ripple further. The `MembersInjector` import and the generic `MembersInjector<ToolsTabFragment>` return type of `create` stay as they are. Unlike Cme and Base, this class does not switch from `u9.a_2`. The field names, the order of the seven arguments and the assignments also stay unchanged, so positional callers are unaffected apart from the type.

The `injectMembers` body and any static `inject...` helpers in this class still need a look. They probably call a method on each provider to obtain the instance. With raw `Provider`, `get()` returns `Object`, so those call sites either need casts or already cast. I have to confirm they compile against `Provider` rather than whatever method `Ia.a_2` exposed. The component or factory code that calls `ToolsTabFragment_MembersInjector.create` also needs checking, to make sure it now passes `javax.inject.Provider` instances. Any other injectors still typed with `Ia.a_2` are probably part of the same sweep.

A test should build the injector through `create` with simple `Provider` stubs for all seven dependencies. It should call `injectMembers` on a `ToolsTabFragment` and check that each field on the fragment receives the object from the matching provider. That pins down both the new parameter type and that argument order was preserved.